Several camera calls misbehave. The password check never finishes even when it succeeds, so callers waiting for completion hang. Recording-list results across time ranges can come back out of order. A failed API request reports an error but then still emits a response. Each call should finish cleanly and predictably.

In the password check, when checkPwdValidity returns 0 the subscriber gets onNext(null) but never onCompleted, so anything waiting on the terminal event, such as toList, concat or a completion callback, stalls forever. Adding onCompleted right after onNext fixes that. In queryRecordList the ranges are expanded with flatMap, which subscribes to every inner query at once and interleaves their results. Switching to concatMap runs the ranges one at a time and keeps the records in rangesList order. I'm choosing this over sorting afterwards because that order is what callers probably expect. The cost is that the queries run one after another instead of in parallel.

In the generic request path, each error branch calls onError and then falls through to set cameraResponse.response and call onNext. The bad-retcode branch, the else branch and the catch all do this. Emitting after a terminal event breaks the Observable contract. A return after each onError stops that. Tests should check that the password success case completes, that records come out in range order, and that an error path emits no onNext after onError.